The alert dialog controller depends on an internal AppCompat nested class for its list field and calls the dialog's delegate through unclear single-letter methods. Because of this it is fragile and hard to read. It should rely only on public Android and AndroidX APIs, so that it builds cleanly and its intent is readable.

Right now AlertDialogController imports androidx.appcompat.app.AlertController$RecycleListView and declares listView with that type. That is an internal nested class of the library, not something our code should name. The constructor also ends with dialog.k().i(1), whose meaning is unclear from the names. On an AppCompatDialog it probably means getting the delegate and asking it to request window feature 1, which is no-title. I can spell that out as dialog.getDelegate().requestWindowFeature(1), which uses the public API.

For the list field I am widening the type to the plain ListView. I prefer that to building my own RecycleListView subclass, because the controller only needs ListView behaviour. Any code that assigns or reads listView, such as list setup and layout inflation, still needs a look so it compiles against ListView. A cast to the old type would break. A test should confirm that the dialog still shows with no title bar and that list items display and respond to clicks.